In the address search list, tapping a geocoder result (or long-pressing it to start navigation) sometimes acts on the wrong address or fails. This happens when other rows sit before the geocoder results in the list, beyond the single current-location row. Selecting or navigating to a result should always use the address the user actually picked, whatever other rows are shown above it.

Right now the click handler maps a list position to an index in _geocoderResults in one of two ways. When _showMyLocation is true it subtracts one. Otherwise it uses the position as is. The long-press confirmation passes the raw captured position to startNavigation. That only works if the current-location row is the sole row ahead of the geocoder rows. Since _items holds the full list, and probably other entries now precede the geocoder results, the offset is wrong and can point at the wrong address or run past the end of _geocoderResults.

The geocoder rows come last in _items, so the number of rows before them is _items.size() minus _geocoderResults.size(). I subtract that from the position in all three places. I'd rather derive the offset this way than count each preceding row type, because it stays correct whatever goes above. Position 0 under _showMyLocation still means current location. I also need to check that the other files add the extra rows ahead of the geocoder entries, not after them. A test should fill _items with leading rows, with and without _showMyLocation, and confirm that the first and last geocoder rows resolve to the first and last entries of _geocoderResults for both tap and navigation.